The action-bar intent extras have misleading, overlapping names. EXTRA_SHOW_BACK sits beside EXTRA_SHOW_BACK_BUTTON, and EXTRA_SHOW_MENU and EXTRA_SHOW_TITLE do not say which button they control. Callers, including the market-detail click that opens the trade screen, should use names that describe the visible control, with no change in behaviour.

When the market is found, this listener opens CNTradeDetailActivity with three extras: back shown through ActionBarFragment.EXTRA_SHOW_BACK, menu hidden through EXTRA_SHOW_MENU, and initTab set from NumberFormatUtil.marketIndexOf. Other screens pass the same kind of flags under different names. EXTRA_SHOW_BACK and EXTRA_SHOW_BACK_BUTTON probably mean the same thing, "menu" is really the left drawer button, and "title" probably drives the back image button. ActionBarFragment is getting descriptive keys, so every caller should move to them rather than keep aliases, which would leave two spellings alive.

Here I swap the back flag for backButtonVisibleKey and the menu flag for leftDrawerButtonVisibleKey, and leave initTab and the not-found log as they are. The other callers change the same way, and CNActionBarFragment gets its own back key. I still need to check that ActionBarFragment reads the new keys and that their string values match what the receiving activities expect. A test should confirm that the trade screen opened from market detail shows the back button, hides the drawer button, and selects the right tab.